Messages handed to LooperThread right after the thread is created are silently lost, because the handler is not ready yet. Callers such as ConnectManager2 expect early messages to be delivered. postMessage should wait until the loop is running, and drop messages only once the loop has ended.

Right now postMessage checks ready and handler and sends only if both are set. Anything posted before run() has created the handler and set ready is dropped, and so is anything posted after the loop ends. The window at startup is real: a caller that starts the thread and posts at once loses the message. There is also a visibility problem. ready is a plain boolean written on the looper thread and read on others, so another thread may never see it turn true.

I am making ready volatile and having postMessage block while !ready && isAlive(). It waits on this in short timed waits of 10 ms, so no notify from run() is needed, though adding one would probably wake callers sooner. The isAlive() check ends the wait if the thread dies. One gap remains: if the thread has not been started yet, isAlive() is false, so the wait exits at once and the message is still dropped. Callers must start the thread first. If the caller is interrupted while waiting, postMessage returns and the message is lost. I should look at whether handler is also set from run() without ordering against ready. Writing handler before the volatile write to ready would make it visible. Tests should cover a message posted right after start() that is then delivered, and a message posted after the loop has quit that is dropped without hanging.